The statistics screen has no test for a fresh install with no rounds saved. It should still open, and its course list should offer only "Todos". The stats tests also wrap the shared startup environment in their own setup, so they may not run like the rest of the suite.

Today the four activity tests (statistics, stats map, club distance, handicap) call RondasJugadas.preparar. That sets the robolectric.useRealSpinnerSelection property and then delegates to Arranque.prepararEntorno. RondasJugadas.parar clears the property and stops the server. So only these tests get real spinner selection after layout, and the property is global state that one helper toggles. I plan to drop that wrapper and have each test use Arranque.prepararEntorno and servidor.parar directly, like the rest of the host setup. Whether the spinner behaviour then lives in Arranque, or whether these tests still pass without it, needs a look before I remove it.

I also want a test for the empty case. With no rounds, open the home screen with RondasJugadas.abrirInicio, tap homeScreen_rel_verCampos, and reach StatisticsActivity. The spCourse spinner should have exactly one entry, and the selected item should equal the strAll string.